The callback interface that the song search task uses to talk to the Search screen has names that mislead. onToggle actually reports that a search ended and whether it failed. onFinish actually fires before the fetch starts. onSongSelected actually delivers the page links used for paging. Anyone reading Search or the task gets the flow backwards, and one comment already has to explain which callback does what. The method names and the interface's description should state what each event means, with no change in behaviour.

Today SongSearchTask calls callback.onFinish() from onPreExecute, before the fetch begins, and Search uses it to show loadingText. It calls onToggle(result != 1) from notifyResult once the search is over, and Search uses that to set AppConfig.autoPlay back to true and hide loadingText. When a published progress value is a TextPair, it calls onSongSelected. Search uses that call to build a SearchExpandableAdapter and store the pair in songAdapter.searchQuery, which mode 2 paging depends on. The names say the opposite of what happens: "finish" is the start, "toggle" is the end, and nothing about a song is being selected. The parameter named toggle or state is really a failure flag.

I could leave the names and add more comments, which the busy-flag comment already tries to do. But that keeps the mismatch at every call site. A rename is cheaper and removes the confusion at the source. I'm renaming to onSearchStarted, onSearchFinished(boolean failed) and onPageLinksFound(TextPair links), and rewriting the ItemCallback javadoc to match. onPlaylistReady already describes itself, so it stays as it is. The bodies in Search stay exactly as they are. Only the signatures, the local parameter name links, and the two comments that mention the old names change.

Every implementer of ItemCallback has to be updated in the same step, or the build breaks, so I still need to search the project for any other classes that implement it. There is no new behaviour to test. A compile check plus one search run that shows the loading text appearing and disappearing and mode 2 paging still working is enough to confirm the wiring is intact.